The pulsa purchase confirmation screen shows the product, price, destination number, nominal and transaction code, but it never shows the transaction's status. A user who buys pulsa cannot tell from this screen whether the purchase went through. Show the status there alongside the other details.

FragmentBeliPulsaKonfirmasi holds TextView fields for product, price, destination, nominal and transaction code, and binds each one in its view setup through findViewById. It already keeps a static trxStatus string next to trxCode, but no view on the screen can display it. The narrow fix is to add a statusView field and bind it to R.id.txt_status in the same block as the other TextViews. That keeps it in line with how kodeTrxView is wired, rather than reporting the status some other way such as a toast.

I still need to check that the confirmation layout has a txt_status view. If it does not, the lookup returns null, and any later setText on it would fail at runtime. I also need to find where the response is parsed and trxStatus is set, and fill statusView there. A test should confirm the screen shows the status returned for a purchase.